MainTest has its own private helpers: one sends a touch down to a view, and one fetches the home screen's slide-menu item by number. ScreenTest repeats the same touch and menu-panel lookups inline. These helpers should live in one shared place so every game test uses the same code and they cannot drift apart.

MainTest defines a private static touch(View) that dispatches an ACTION_DOWN MotionEvent at (5, 5) using SystemClock.uptimeMillis(). It also defines menuItem(main, int), which casts a._sm._mslidepanel.getObject() to ViewGroup and returns getChildAt(n - 1), so n counts from 1. ScreenTest builds the same touch event by hand for panel2. It also walks the slide panel's children with a 0-based loop. Both test classes extend GameTest, which already holds helpers like click and view. So the natural home for these two is GameTest, as package-private statics. Making them public statics on MainTest would tie ScreenTest to another test class, and keeping copies keeps the duplication.

Once they move, MainTest no longer needs its SystemClock and ViewGroup imports. GameTest needs SystemClock, MotionEvent and ViewGroup. ScreenTest's loop changes to n from 1 through 7, calling menuItem(a, n). Its "menu icon" message then uses n directly, which keeps the numbering it had with i + 1. Its SystemClock and MotionEvent imports go too. I'll document that menuItem counts from 1, since callers are easy to get wrong there. Nothing should change in behaviour, so the existing tests passing unchanged is the check.